The smart-model test for devices confirms that a rule runs. It checks that the server log records the run against the "Porch" camera and that the camera's motion detection gets turned off. It does not check what a user sees. We need coverage that the execution log reached from the smart tab lists that run under its day and shows the device name. A broken log screen would otherwise go unnoticed.

The current test drives a smart rule end to end. It then reads the first run from the stored log for the user's openId and asserts two things: "DeviceName" is "Porch", and the camera's motionDetect setting has enable set to 0. The on-screen path stops at the rule settings. Nothing opens the log screen, so a regression in SmartExecuteLogActivity or its grouping by day would pass silently.

I'll extend the same test instead of writing a new one, because the run it just produced is exactly the data the log screen should display. I'll click iv_navigate_rule_logs on the main activity through SettingJobs.click. Then I'll build SmartExecuteLogActivity from the next started intent. The log probably loads asynchronously, so I'll wait with JobTestSupport.until until the ExpandableListView has an adapter, bounded by 20. Then I'll ask the adapter for child 0 of group 0 and assert that tv_device_name reads "Porch". That pins down two things: the run lands under its day group, and the device name is bound. It leaves exact date formatting unconstrained. I also need imports for View, ExpandableListView, TextView and SettingJobs.